The composable classes decide whether to rewrite the composite key hash by comparing the stored value with an unclear helper, `K5.k_2.b`. The same equality check shows up in many sheets and cards, and readers cannot tell what it does. Every one of these checks should use the standard Kotlin equality intrinsic. Behaviour must not change, and the intent of each check should be clear.

In this card there are two places, the outer column and the inner row, where the key hash is written through `A.e_2.t` when `composer.O_3` is set or when `K5.k_2.b(composer.Q(), keyHash)` is false. The helper's name says nothing, but at its call sites it works as a null-tolerant equality test on two objects. `kotlin.jvm.internal.Intrinsics.areEqual(Object, Object)` is the standard function with that meaning. It handles nulls on either side and otherwise falls back to `equals`. I will import `Intrinsics` and replace both calls. The `O_3` short-circuit stays where it is. I'll call `areEqual` directly and not add a local wrapper, since a wrapper would just bring back an opaque indirection.

The same swap has to go into the other sheets that use the pattern: HallPanelSheet, MoveLinesSheet, ZalbeNiaSheet, SheetComposable and PositionSyncContent. MoveLinesSheet also uses the helper for the `selected` check. Before I remove any use, I still need to check that `K5.k_2.b` is really plain null-safe equality, because any extra semantics would change when the hash gets written. A test should confirm that an unchanged hash causes no write and that a changed or null stored value does.